When a table is sorted or filtered and the user selects or double-clicks a row, the tree navigation and context menu act on the wrong item. Double-click opens a different node, and single or multi-selection updates the menu for unrelated rows. Selections should always resolve to the item the user actually clicked, whatever the current sort or filter order.

Today the listener takes row indices straight from the JTable: getSelectedRow on double-click and getSelectedRows for selection and popup handling. It passes those indices to tpdBasicTableModel.getRowHeader. Those are view indices. Once a row sorter reorders or filters the view, they no longer match model rows, so getRowHeader returns the wrong DefaultMutableTreeNode. treeExpand, getCurrentModule and updateMenu then act on the wrong node. Without sorting, view and model indices are the same, which is probably why this went unnoticed.

The fix is to pass every view index through table.convertRowIndexToModel before getRowHeader. That covers the double-click path, the first selected row used to pick the module, and each entry in the multi-select Vector. I keep the existing guards, the selectedRow<0 return and the empty-array return, ahead of conversion, so negative indices never reach it. Converting at the call sites keeps the model unaware of the view. A test should sort a table descending and check that double-clicking the top row expands the node for the model's last row. It should also check that a multi-selection builds the menu from the matching headers.